The WhatsApp Business sticker screens still use names copied from the image and video screens. The sent and received sticker fragments, their shared adapter and the host screen all call their fields and loader methods "images", "videos" or "imageView2", although they handle stickers. This makes the code misleading to read and invites mistakes when someone edits one screen with another in mind. Names should describe what each piece actually holds and does: sticker files, the sticker adapter, the sticker loaders, the back button. An unused local in the delete loop should also go. Behaviour must stay exactly the same.

In SentbusinessStickerFragment the list of found files is held in imageFiles and the adapter in imageAdapter. The list is filled by loadSendWhatsAppImages, which queries MediaStore (the RELATIVE_PATH query only applies from Q), keeps each path that exists on disk, and then always builds a WhatsappBusinessStickerAdapter, empty or not. The delete button's click listener reads the adapter's selection. If it is empty it shows the "Select Images to delete" toast and returns. Otherwise it deletes on a worker thread behind a progress dialog and then calls the loader again. Each element of the grid is a sticker, so "image" in these names is wrong, and "Send" in the method name does not match the fragment name, which says "Sent".

The root cause is that the code was probably adapted from the image screens without renaming. I rename the fields to stickerFiles and stickerAdapter, and the loader to loadSentWhatsAppStickers. I update both call sites: the one in onCreateView and the one after deletion. Inside the delete loop, a local Uri built with Uri.fromFile is assigned and never used. The comment there says deletion goes through the MediaStore row matched by absolute path, so dropping the local changes nothing. I'm keeping the local variable imageFile, the "SentImagesFragment" log tag and the toast text unchanged. Changing user-visible or log strings is a separate decision from a pure rename, and keeping them means the behaviour stays the same.

The received fragment gets the same treatment: stickerFiles, stickerAdapter, loadReceivedWhatsAppStickers, the same dead Uri removed, and its comment about when the adapter becomes non-null updated to the new name. The adapter's constructor parameter and field become stickerFiles. Its ViewHolder fields videoThumbnail and videoSize become thumbnail and name, because the text view actually shows the truncated file name, not a size. The view IDs R.id.videoThumbnail and R.id.videoSize stay as they are, since renaming them would mean touching the shared layout, which other screens probably use. In the host screen, the fragment fields become sentStickerFragment and receivedStickerFragment, and imageView2 as a local becomes backBtn, still looked up by R.id.imageView2.

I'm choosing a rename instead of extracting a shared base class for the two fragments. Their delete flows are nearly identical, but merging them would change structure and risk behaviour, and the goal here is only readability. Renaming the fields to something generic like "files" would lose the meaning that "sticker" gives.

Edge cases are limited to making sure every reference is renamed consistently, which the compiler enforces. I also need to check that the adapter field is still assigned before the click listener can fire. It is, because the loader still runs at the end of onCreateView. A test should confirm that on Q and later the sent tab lists existing sticker files and that an empty selection shows the toast. It should also confirm that deleting a selection removes those files and rebuilds the grid with nothing selected, and that the back button still finishes the screen.